When the remote config request succeeds, the loader reads the channel from the wrong field of the session response. The channel that is cached, saved and logged is wrong. The channel value carried by the response should be the one used everywhere, so that downstream reporting gets the right channel.

On a 200 status, handleResponse stores response.enabled in remoteEnabled. It then takes response.configData and uses it three ways: it assigns it to cachedConfig, passes it to AppContextHolder.saveChannel, and logs it. The field that actually carries the channel on SessionInfo is response.key, so configData is the wrong source. Everything downstream inherits the wrong value, including the getChannel/getStoredValue calls that build the event props. The fix is to read response.key in all three places so the cache, the persisted channel and the log line agree. Changing only saveChannel would leave cachedConfig and the log out of step.

Non-200 responses stay untouched. I still need to check whether response.key can be null or empty and what saveChannel does in that case. I also need to find whether anything else reads configData expecting the channel. A test should feed a 200 SessionInfo with distinct key and configData values and assert that cachedConfig and the saved channel both equal key.